The local array holding the track types read from resources in the playlist expansion step is named as though it held enum ordinals. It actually holds track-type strings, so the name misleads readers. It should be renamed to match its real contents.

In the expansion step, the code reads four string arrays from resources: filenames, titles, descriptions, and track types. All four are passed to expander.addTracks before build() is called. The track types come from getStringArray on itemTrackTypesSrcArrayResId, so they are strings. The local name itemTrackTypesOrdinals suggests integer ordinals. That invites confusion about whether the values need parsing or will be matched against enum names. Whatever addTracks does with them, the variable holds the raw string array, and the name should say only that.

I'll rename it to itemTrackTypes so it matches its siblings itemTitles and itemDescriptions, and update its one use in the addTracks call. Behaviour stays the same, because the same array goes to the same parameter position. Whether the addTracks parameter name or its docs also talk about ordinals still needs a look. No new test is needed beyond confirming the build still compiles and existing expansion tests pass.